The appointment-list test books its appointment under a hard-coded patient id instead of the patient the test has actually signed in. "My appointments" should mean the current user's, so the appointment has to belong to whoever the app sees as signed in, or the test checks the wrong thing.

Right now listShowsMyAppointmentAndOpensIt inserts an Appointment row with PatientId set to the PATIENT constant from the base test case. The list it checks is meant to show the signed-in patient's own appointments. That only works while the signed-in user and the constant happen to match. The related tests are moving the same way. LiveCallTest and VideoConsultationsTest drop their own signInPatient() calls and use an instance-level patient id. So the base setup now probably signs a patient in for every test and exposes that patient's id, and a fixed constant would no longer match the session.

I am not keeping the constant and forcing the session to match it. I switch this test to the per-test patient field, the same as its siblings. DOCTOR stays a constant, and the other appointment fields stay as they are: type, hospital, tomorrow's 10:00–10:30 times, status and payment. The test should still confirm that the appointment shows in the list for the signed-in patient and opens from there.